The order service tests are brittle. The "unreachable backend" case assumes nothing listens on port 1, which is not guaranteed on every machine. The confirmed-order test pins the pay-info list to exactly three entries, so it breaks whenever the plan list changes. These tests should check the real behaviour and pass reliably on any host.

In unpaidOrUnreachableBackendFail I call awaitPayResult(false, 1) and rely on port 1 refusing connections. That is an assumption about the host, not something the test controls. It is better to get a port that is known to be closed. I open a ServerSocket on port 0 so the OS picks a free port, read getLocalPort(), and close the socket with try-with-resources before passing that port in. There is a small chance another process grabs the port in between, but that is far less likely than something listening on port 1.

In the paid-order test, assertEquals(3, order.getPayinfo().size()) ties the test to how many plans the fixture or backend returns, when what matters is that the cached order was parsed. Checking that the first entry's title is "Month" confirms the parsing without pinning the count. The remaining assertions on seen, the status, and the later confirm.join stay as they are.